Several test classes each carry their own copy of the same lookup: take the bitmap behind an ImageView's drawable or background and report which drawable resource it was decoded from. The copies are scattered across the base scene test, the bonus-level test and two screen tests. I want one shared helper on the common test base so every test asserts shown art the same way.

Today JungleSceneTest has a protected resOf(Drawable) that casts to BitmapDrawable and asks Robolectric's shadow bitmap for getCreatedFromResId. BonusLevelsTest has a private drawn that does the same thing but returns 0 for a null drawable. AppStartsToMenuTest and HelpPagesTest inline the same expression. AppTest is probably the common parent of all of these, so I am putting a single drawn(Drawable) there, with the BitmapDrawable and Drawable imports. I am deleting resOf and the BonusLevelsTest copy, and pointing the splash and help-page helpers at it, which lets me drop their shadowOf and BitmapDrawable imports. In this file, SceneDoneTest, only the calls change, from resOf to drawn, for the game-over background checks.

The shared version does not do the null-to-0 mapping. The only caller that depended on it is marks() in BonusLevelsTest, which walks scene children whose backgrounds may be null. I am giving that loop an explicit null check before calling drawn. Other callers already pass non-null drawables, as they did with resOf. The assertions stay the same, so the existing tests should pass unchanged and confirm that nothing in behaviour shifted.